Deferred buy-link launches in BuyLinkOverseer are tracked by two separate pieces of state: a boolean and the stored activity. They can drift apart and say contradictory things. The pending launch should be represented by a single source of truth, with the same replay behaviour.

Right now, when a launch is requested before the data has loaded, BuyLinkOverseer sets launchWhenDataLoaded to true and also stores activityToLaunchFrom and activityLaunchRequestCode. When loading finishes, it replays the launch only if the flag is set and the activity is non-null. It then clears both and skips the launch if the activity is finishing. The flag is set and cleared alongside the activity reference, and the replay check already demands a non-null activity. So the boolean adds nothing beyond a second place that has to be kept in sync.

I'm dropping the flag and letting a non-null activityToLaunchFrom mean "a launch is waiting." I'm also documenting the field so that meaning is explicit. The edge case to watch is whether anything else in the class clears or checks launchWhenDataLoaded on its own. If so, that spot needs to null the activity instead. A test should confirm three things: an early request is replayed exactly once after loading, it is skipped when the activity is finishing, and no replay happens when nothing was requested.